Task-add and per-run status codes in the experiment framework are bare integers such as 0, 1, -1, -2, -3 and -4. These are written in the framework and matched again in listeners like the Python reporter. A reader has to look up what each number means, and nothing ties the framework and its listeners to one definition. A number changed in one place silently breaks the matching in the other. The statuses a listener receives should carry readable, shared names that both sides refer to, so they stay in agreement. Observable behaviour and messages must stay exactly as they are.

The framework reports two kinds of outcome to an ExpReportListener. When a task is added, runningState starts at 0. It becomes -3 if the JSON fails to parse, -2 if inserting or updating the task row fails or affects no rows, and -4 if a stored task with state 1 does not match the current parameters. It then goes into the ExpStatInfo handed to afterTaskAdded, and the method returns true only when it is still 0. During a run, expStatus per combination is 1 for a skipped, already finished combination, -1 when excuteExp throws, -2 when storing the result fails or updates zero rows, and 0 on success. Only a status still at 0 leads to the result being stored.

The trouble is that these numbers are a protocol between the framework and every listener, but they exist only as literals. The Chinese comment beside expStatus documents them by hand. The Python reporter repeats the same literals in its switch statements. Nothing in the compiler connects the two sides.

I want named constants on ExpReportListener itself: SUCCESS, SKIP, RUNTIME_ERROR, STORAGE_ERROR, JSONFORMAT_ERROR and PARAM_UNMATCH_ERROR. The interface is the natural place for them. Every listener already implements it, so an implementation like PythonExpReporter can use the bare names in its case labels. The framework refers to them as ExpReportListener.X. An enum would be stronger typing. But ExpStatInfo.setRunningState and getRunningState deal in int, so switching type would reach well past this refactor. Interface constants are compile-time constants, so they stay valid as switch case labels.

The values must stay exactly as they are, because they may be visible to listeners outside the project. The return-true test in task-add and the guard before storing a result both compare against SUCCESS instead of 0. The redundant assignment of SUCCESS after a positive row count stays, since it is harmless. I leave the comment listing the numeric meanings in place for now. One subtlety: the state==1 check in the task-add path is a stored task-table state, not a listener status code. It must not be replaced with SKIP even though the value is the same. The same goes for the ps.executeUpdate()==0 row-count checks.

Beyond this file, the constants have to be declared on ExpReportListener, and PythonExpReporter's two switches should use them. Any other listener implementations probably still compare against literals and need a look, though they keep working because the values do not change.

A test should pin the numbers: SUCCESS 0, SKIP 1, RUNTIME_ERROR -1, STORAGE_ERROR -2, JSONFORMAT_ERROR -3, PARAM_UNMATCH_ERROR -4. It should then drive each path and assert the state the listener receives and the return value. That means malformed JSON, a mismatched existing task, a successful add, and a run where excuteExp throws. A failed run should be left unstored and run again on a second pass.